Preference storage is addressed by string literals scattered across the codebase. The store name "triads-storage" and keys such as "saved_email" and "saved_pw" are typed out wherever they are used, including in the login paths of NetworkManager. A single typo would silently read or write the wrong entry. Every access should go through one shared definition of the store name and its keys, so they cannot drift apart.

In NetworkManager, the two login response handlers each fetch preferences with the literal "triads-storage". They put the email under "saved_email", and they put or remove the password under "saved_pw" depending on savePW, then flush. ScreenManager's decideAccountScreen already reads these values through PreferenceInfo.PROPERTY_SAVED_EMAIL and PROPERTY_SAVED_PASSWORD. The reader and the writers are kept in agreement only by coincidence. The test side already uses TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY for the store name.

I'll switch both handlers to TritilesGame.TEMP_PREFERENCES_COOKIE_STORAGE_KEY and the PreferenceInfo key constants. I'm reusing what the codebase already has and not adding a NetworkManager-local constant, because a local copy would just be a second source of truth. The constants must hold exactly the old strings, or existing users lose saved credentials and settings, and that needs checking. The same sweep covers GamePrefs, the NagMaster load and save in ScreenManager, and the launcher test's notification key. A test should confirm that a login with savePW stores the password, a login without it removes the password, and decideAccountScreen reads back the same entries.